The SharedPreferences helpers in the contact-update thread are full of pointless ceremony. Every save and read method fetches the preferences into a local, sometimes takes an editor into another local, and sometimes stores the result in a third local before returning it. The HTTP entity in the download routine is also called `he`, which tells a reader nothing. The behaviour is fine. The goal is to tighten this code so each helper reads as what it does, with clearer names, and with no change to what gets stored, read, or downloaded.

Right now `getSP()` opens the private "huaxiaSP" preferences file, assigns it to a local called `shared_Name`, and returns that local. There are five overloads of `saveData`, for String, int, boolean, float and long. Each one calls `getSP()`, keeps the result in `util`, gets an editor into `edit`, and then does put followed by `commit()`. The five getters, `getSaveStringData` through `getSaveLongData`, also pull `util`, read the value into a temporary with a name like `string`, `i` or `b`, and return it. None of those locals serves any purpose. Each is used once, on the very next line, and `b` gets reused as the name for a float.

The cure is to collapse each helper into one expression. `getSP()` can return the result of `mContext.getSharedPreferences("huaxiaSP", Context.MODE_PRIVATE)` directly. Each `saveData` becomes `getSP().edit().putX(spName, value).commit()`. Each getter becomes `return getSP().getX(spName, defValue)`. In the download part of `run`, `he` becomes `entity`, which is what it holds: the result of `ConnectUtils.getHttpEntity`, which is then handed to `EntityUtils.toString` with "UTF-8".

One alternative the code hints at is to pull everything into a generic helper, or to reuse a single cached SharedPreferences field instead of calling `getSP()` every time. I'm not doing that. A cached field would change when the preferences object is resolved, and that pushes the work past tidying. `getSP()` already goes through the Context each time, and Android hands back the same instance for a given name, so calling it inline costs the same as before. I'm also keeping `commit()` rather than switching to `apply()`. The existing comment says `commit()` writes synchronously on this worker thread. That is deliberate: the update timestamp should be on disk before the thread goes on. I'll keep that comment right above the chained call it describes, and keep the note in `getSP()` that `getSaveStringData` reads the same file.

The edge cases are about keeping semantics the same. The chained form still runs `edit()` on a fresh editor for each call, still puts exactly one key, and still commits, so the write order and atomicity are unchanged. The getters still pass `defValue` straight through, so a missing key gives the same default. The preference name and mode are untouched. The rename of `he` is local to `run`, where it is declared just before the try block, so nothing outside depends on it. The odd indentation of the `EntityUtils.toString` line doesn't affect behaviour, so I'll leave it.

Nothing else has to change. Every method keeps its signature, and they stay `public final`, so any callers are unaffected. Whether code outside this class calls these helpers is still worth a quick search, but since the signatures don't move it shouldn't matter.

A test should pin down that the behaviour is identical. For each type, calling `saveData` and then the matching `getSave*Data` on the same key should return the saved value. An unset key should return the supplied default. Because of `commit()`, a value written by `saveData` should be readable straight away through a separate `getSharedPreferences("huaxiaSP", MODE_PRIVATE)` lookup. A check that the "update_contact_time" key feeds the URL built in `run` would cover the download path, but that needs `ConnectUtils` stubbed.